The code calls the Umeng analytics event method through `com.umeng.a.a_2`. The analytics class the project links against is `com.umeng.a.a`, so these call sites reference a class that doesn't match. Every event call, such as the living-data failure event "zq00032", should reach the actual Umeng class so the events keep being recorded.

Right now `LivingDataThread` imports `com.umeng.a.a_2` and, when `WeatherUpdater.fetchLivingData` returns null, it calls `a_2.a(App.getContext(), "zq00032")` right after reporting result 2 to the updater. Many other classes make the same call with the fully qualified `com.umeng.a.a_2.a(...)`: widget providers, share callbacks and dialogs, while `WeatherFetchThread` imports the class instead. The class name `a_2` is unclear. The analytics entry point the project should reference is `com.umeng.a.a`, so I'm pointing every call at it.

The fix is a straight rename at each call site. Where a file imports the class, such as this thread and `WeatherFetchThread`, I change the import to `com.umeng.a.a` and call `a.a(...)`. Everywhere else I keep the fully qualified form. The event IDs, labels and call order stay the same. Other callers probably still need the same update, so I'll search the project for any remaining `a_2` references to the Umeng class. Those need care because other SDK packages also use a class named `a_2`, and those must not be touched. A build that compiles cleanly confirms the result. A test could check that the null living-data path still records "zq00032".